The deposit test account helper logs in, or registers and links a bank account on first use, and then returns. The deposit pages read the player's pay kinds as if they were already loaded, but the helper never makes sure they are. Deposit tests therefore run against a session with no pay kinds, and they can fail or flake depending on timing. After login, the helper should leave the session with pay kinds available, whether the account was just registered or already existed.

Today `login()` tries `loginByLoginName` and returns straight away on success. If that throws, it falls through to registration: it sends the SMS code, completes the registration using `Screens.otp()`, logs in again and creates the BDO bank card. Neither path touches the pay kinds held by `CustomManager.INSTANCE`. The deposit pages expect `getPayKind()` to be populated when they open, so a test that opens them right after `login()` is racing whatever else happens to load them.

The early `return` inside the try block is what blocks a shared tail, so I'm restructuring. The registration steps move into the catch block, and both paths then continue to a common ending. That ending calls `refreshPayWay()` and then waits with `Screens.waitUntil` until `getPayKind()` is non-null. Copying the refresh into both branches would also work, but one exit point is simpler and keeps the two paths from drifting apart. I wait on the observable state rather than idling the looper a fixed amount, because the refresh is probably asynchronous. That matches how the other tests are moving from fixed idles to waiting on visible results.

Edge case: if the refresh fails or pay kinds never arrive, the wait should fail the test instead of letting it continue with null pay kinds. I still need to check how `waitUntil` times out. The javadoc needs updating to say the helper now loads pay kinds. A deposit test should confirm that the pay kinds are present right after `login()` on both the fresh-registration run and a repeat run.